In the JobsTest payment test, the order id taken from the UCGameSdk log is kept untrimmed and only trimmed later, inline, where the TalkingData assertion is built. The variable should hold the clean id from the start, so the test reads clearly and any later use of it is correct.

The test buys ITEM through PaymentProxy, then sends event 7 through UCGameSdk. It checks the Cocos2dxJavascriptJavaBridge log, then takes the fourth space-separated token of the UCGameSdk log as the order id. That token can carry trailing whitespace, probably a newline, so the assertion on the TalkingData log calls trim() inline. As a result, orderId holds a raw value that only turns into the real id at the point of use. Anyone who reuses the variable in another assertion would have to remember to trim it again.

I'll trim once, where the split result is stored, so orderId always means the clean id, and build the expected "onChargeSuccess [...]" suffix from it directly. The behaviour doesn't change: the same token gets trimmed, just earlier. The assertions, the split index 3 and the expected log text all stay as they are, and nothing else needs to change.